The player engine tests leave things behind when they finish. Each test builds its own main view model straight from its factory, and nothing ever clears it, so its coroutines keep going after the test ends. The error-path test also builds an ExoPlayer only to pass to the URL resolver, and that player is never released. Leftovers like these can run into later tests in the same Robolectric run and make the suite flaky or leaky. Every view model a test makes should be cleared when the test ends, and every throwaway player should be released.

Right now `viewModel(graph)` in PlayerEngineTest calls `MainViewModel_Factory.newInstance` and returns the `ConfigOwner` directly. No owner holds that object, so `onCleared` never runs. Its viewModelScope is probably never cancelled either, so whatever it launched is still waiting on the main looper, or doing work, after the test returns. The bad-id test also passes an inline `ExoPlayer.Builder(graph.context).build()` to `resolvePlaybackUrl` and drops the reference, so I have nothing to release afterwards.

I could call `onCleared` myself, but it is protected. The clean route is the one the framework already offers. I give the test class a `ViewModelStore` and create each view model through a `ViewModelProvider` with an anonymous factory that delegates to the old construction code, which I rename to `newViewModel`. An `@After` method calls `store.clear()` and then idles the main looper, so the cancellation and any cleanup posted by `onCleared` actually run before the next test starts. Some tests may build more than one view model, and the provider caches by key, so each view model needs its own key. Appending `System.nanoTime()` keeps the keys apart, where one fixed key would quietly hand back the same instance. The new series screen test takes a different route: its `@After` closes the activity with pause, stop and destroy so the screen's own teardown releases its player and view model. I leave that file's approach alone.

For the player, I hold the instance in a local, call `resolvePlaybackUrl` with it, and release it right after. The assertion only reads the error state, so releasing the player first does not change what it checks. A test of this work should pin down that the existing assertions still pass, for example the `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` code from the bad id. It should also show that tests run in sequence no longer leak view-model coroutines or players into one another.